When an unpaid user shares their list, the flow after the premium sheet is unreliable and unchecked. They confirm the first-share help, see the premium sheet, close it and watch the rewarded ad. After that, the share chooser should open with the list's contents. The reward should then hold for the rest of the day, so the next share goes straight to the chooser. This is the main way free users share, so it needs to work and stay working.

The existing share test in MelroroActivityTest covers only the help dialog: the first share shows the help, and the next goes straight to the chooser. Nothing follows the unpaid path past the help. On that path, MyListFragment (tag "my_list") probably opens a premium sheet in its child fragment manager under "requires_premium". Closing it hands off to the rewarded ad. The place where a broken hand-off would show is whether a started activity appears afterwards, and whether it wraps a send intent whose EXTRA_TEXT is the item text. I'll drive this at the activity level, not through RewardedAdHelper alone. The helper test in AdsTest called showWithCallback directly and looked up its alert by a bare numeric resource id. That id is unclear and fragile, and the test says nothing about whether the share actually resumes.

The new test adds "Tea", confirms the help's positive button, and waits for the sheet. It clicks close_button on the sheet's view, then waits for the chooser. It unwraps EXTRA_INTENT and asserts the text is "Tea". A second share must then go straight to the chooser, which pins down that the reward lasts for the day. I'll use UiTestSupport.waitFor because the sheet and the ad both arrive asynchronously. I'll also drop the now-redundant AdsTest case along with its unused imports. The ad path in the test environment still needs a look to make sure a test ad is delivered and rewarded.